The item-refinement procedures that lower a stack's damage value on each use, once per zhuanshu rank, wrap every new value in an `(int)` cast. These casts do nothing, and they make the lines noisier than their neighbours in related procedures. I'd like them dropped across this family of procedures so the code reads cleanly and consistently. Gameplay must not change at all: every rank should lower the damage by the same amount as today and send the same particles. Use counts players already rely on should stay the same.

In this procedure, each zhuanshu branch computes the new damage as the stack's current getDamageValue() minus an amount. For ranks 1 to 3 that amount is Mth.nextInt with bounds 1 and 1, for rank 4 it is bounds 1 and 3, for rank 5 bounds 3 and 9, and for rank 6 and above a flat 100. Each result is wrapped in an `(int)` cast before it goes to setDamageValue. Both operands are already ints: getDamageValue() returns an int and Mth.nextInt returns an int. So the difference is an int and the cast is a no-op the compiler accepts silently.

Nothing is actually broken. The need is readability and consistency. The same pattern repeats in sibling procedures for other bones. One of them instead wraps the integer literal bounds passed to Mth.nextInt in `(int)` casts, which is just as pointless. All of them should read the same after this cleanup, so I plan to strip the casts everywhere the pattern appears. That includes files beyond this one. I'll search the procedure package for the `(int) (itemstack.getDamageValue()` form and for casts on literal nextInt arguments so none are missed.

The repetition points to a bigger refactor. The five or six branches differ only in the nextInt bounds and the particle types, so they could collapse into a lookup keyed on zhuanshu. I'm choosing not to do that here. The ranges differ per procedure, and the rank cut-offs differ too: here `>= 6` subtracts 100, while a sibling subtracts 100 already at ranks 4 and 5. The particle pairs also vary, so a shared table would be easy to get subtly wrong. A purely mechanical removal of casts carries no behavioural risk and keeps the change easy to review. I'll leave the surrounding parentheses alone, because removing them adds diff noise for no benefit.

Edge cases are about making sure nothing shifts. Integer subtraction can go negative or overflow, but it behaves exactly the same with or without the cast, because it is int arithmetic either way. Whatever setDamageValue does with a value below zero is unchanged. The existing comments stay accurate without edits. The one saying nextInt with equal bounds always returns 1, so ranks 1 to 3 need 100 uses from the armed value of 100, still holds. So does the note on inclusive bounds for ranks 4 and 5, and the one saying rank 6 and above finish in one use and send no particles. Every branch's sendParticles calls stay as they are.

Beyond the shown files, I still need to check the other refinement procedures for the same casts. I'll confirm each one still compiles. If removing a cast in some file fails to compile, the operand there is not an int and the cast is doing real work, so that file needs a closer look before I touch it.

For verification, a test or a quick in-game check should pin down per-rank behaviour. At zhuanshu 1 to 3 one use lowers damage by exactly 1. At rank 4 the drop falls within 1 to 3 inclusive, and at rank 5 within 3 to 9. At 6 and above a single use lowers it by 100 and sends no particles. The same checks against each sibling's own ranges would confirm the cleanup changed nothing observable.